A room invitation that arrives by broadcast is handled once, but its cached copy stays behind, so the same share is acted on again at the next app start. Once a broadcast share is dispatched, it should be cleared so it fires only once.

Right now doFromBroadcast in PlaytogetherManager dismisses any open command dialog, then dispatches on the share's type, the same way checkOpenByShare does, and in some cases shows the update-for-share dialog. Unlike the start path, it never removes the "deliverShareBean" entry from mDeliverShareBean. The next start then probably finds that entry still in the cache and handles the invitation a second time. The splash activity now sends an intent carrying a deliverShareBean to the home's room-invite subscriber through EventBusManager, so the broadcast path will be used more often. That makes the leftover cache entry matter more.

I clear the cache at the end of doFromBroadcast, after every branch, including the one that only shows the update dialog. I'm not doing it at each caller, because every broadcast path goes through this method. I also update the doc comment. A test should deliver a share by broadcast, then simulate a fresh start, and check that no second dispatch happens.